The class that holds the Sigmob source's settings is hard to work with because its members say nothing about what they hold. The unit ids are numbered slots, the switches and cap states are lettered, and the two cap methods are limitBannerE and limitBannerF. The comments describe an older "aggregated banner" role, with platform lists that no longer match. What is wanted is member names and a class comment that say plainly which ad type each value belongs to, matching the other per-source classes, with no change in behaviour or stored data.

Today this class keeps six public static values and two methods. There are two unit id strings, bannerUnitIdOne and bannerUnitIdTwo, and two booleans, bannerFlagC and bannerFlagD. There are also two cap strings, bannerCapStateE and bannerCapStateF. limitBannerE works on the E state and saves through AdConfigStore.setSigMobSplashLimit. limitBannerF works on the F state and saves through setSigMobRewardVideoLimit. So the data is really the Sigmob source's splash and reward video state. The class comment, the "SIGMOB,GROMORE" note and the flag comments still describe aggregated banner slots, and the flag comments name different platforms from each other. A reader has to trace the storage calls to find out what E and F mean.

The cause is naming, not logic. I plan to give each member an ad-type name: a splash and a reward video unit id, a splash and a reward video callback switch, and a splash and a reward video cap state. The two methods become limitSplash and limitRewardVideo. The class comment will say the members belong to the Sigmob source (sdkId 4), one per ad type. I'll also add a short comment on the switches saying that a false switch keeps that ad type's shows and clicks from the caller. I still need to check the call sites to confirm they read the switches that way. The other source classes in this pass get the same per-ad-type names, so a caller can switch between sources without learning a new scheme.

I am keeping the class name BannerFrequency even though it no longer fits. Renaming it would touch every importer for no change in behaviour, and it would widen this pass. I also considered replacing the separate fields with a map or an enum keyed by ad type. That would change how AdLoader.parsePositionSet and the loaders reach these values, so it is a larger redesign than this cleanup needs. Plain renamed fields keep the access pattern exactly as it is.

The method bodies stay the same apart from the field they read and write. The cap string is split on "_". Element 0 is the timestamp and element 1 is the count, which defaults to -1. A string with no underscore still throws when element 1 is read, so the "0_-1" defaults stay. On a show, a positive count is decremented and saved. A zero count is left alone. When both the stored count and limitNum are -1, nothing is written. On a request, the state resets only if the limit differs from the stored count and (nowTime - limitTime) > cspDate. The AdConfigStore setters are unchanged, so values saved under the old names still load into the renamed fields.

Because every member is public static, each reference elsewhere has to move with it. That includes where the position list assigns unit ids and switches, where stored limits are restored into the cap strings, and where limitBannerE and limitBannerF are called for shows and requests. The compiler will catch most of these. I still need to look for any reference by string, and at the comment inside the reward video method that still calls its state "F".

A test should show that the renamed methods behave exactly as before. With a positive count, a show decrements the count and saves it through the matching AdConfigStore setter. At zero, a show changes nothing. With -1 for both the stored count and the limit, no write happens. After the window has elapsed, a request with a differing limit resets both the timestamp and the count. The test should also check that splash and reward video state stay independent, so a change to one never touches the other.